In CheckPermission, the helper checkSelfPermissionWrapper stores the result of a generic permission check in a local variable called isSdCard. That name suggests an SD-card check and misleads readers about what the method returns. The variable should be renamed to say whether the permission is granted, with no change in behavior.

checkSelfPermissionWrapper takes an Object that is either an Activity or a Fragment and a permission string. It asks ActivityCompat (for an Activity) or the fragment's host activity (for a Fragment) whether that permission is granted. Any other type throws a RuntimeException. The result goes into a local named isSdCard, which is unclear: the method handles any permission, not just storage. A reader skimming it could assume it only checks external storage. Renaming the local to granted fixes that and touches nothing else. The method signature, the initial true, the comparisons against PackageManager.PERMISSION_GRANTED and the exception message all stay as they are.

This fits the other renames of unclear parameter names made alongside it. The variable is local, so no callers need updating. A test should still confirm the behavior is unchanged: true when the permission is granted for an Activity or a Fragment, false otherwise, and the exception for other object types.